The hearing-test steps get the SDK's tests API client through CoreServices. Today nothing puts the client there, so those steps cannot reach it once the network module has built it. NetworkModule also builds its client lazies with the arguments in the order logger, network module, kind. ApiClientProvider accepts only kind first, so that wiring does not line up.

ApiClientProvider is a () -> Any factory. Its kind picks which API client it builds over NetworkModule's shared Retrofit. Kind 1 creates a TestsApi service, wraps it in a TestsApiClient, logs the creation under the module's tag and returns it. The returned client only goes back to whoever called the factory. CoreServices.instance.testsApiClient is where the hearing-test steps look, and no code assigns it. So I set that field in the kind 1 branch, right after the client is built and before the log entry. That way it holds the same instance that the lazy returns.

This ties the field to the factory running. If the steps read CoreServices before NetworkModule's lazy is first evaluated, they probably find it empty. That ordering still needs a look.

NetworkModule calls the constructor with (logger, module, kind). I add a secondary constructor in that order that delegates to the primary one. That is simpler than reordering the primary constructor, which other callers may still use. A test should check that invoking kind 1 returns a TestsApiClient and that CoreServices then holds that same instance. It should also check that both constructor orders give the same behaviour.